Asking a question on an instruction that doesn't exist currently returns 409 Conflict with STATE_CONFLICT, as if the request merely clashed with the instruction's state. That misleads agents and clients: they can't tell a bad instruction id from a real conflict, such as the run being the instruction's own execution. A question posted to an unknown instruction should return 404 with a NOT_FOUND error naming the id. Genuine conflicts should keep returning 409.

Right now the POST handler in instructionQuestionRoutes parses the body, returns 400 VALIDATION if it can't, and then passes the instruction id to orchestration.askQuestion. The route's doc comment says the metadata service rejects a question when the instruction is gone. The handler turns every IllegalStateException into 409 STATE_CONFLICT, so a missing instruction ends up in the same bucket as a real state conflict. I could try to tell the cases apart by the exception message or add a dedicated exception type in the orchestration layer. Matching on message text is fragile, though, and a new exception type reaches beyond the routing layer. The simpler fix is for the route to look up the instruction itself. I'll give the function an InstructionRepository parameter, call byId before askQuestion, and respond 404 NOT_FOUND with "No instruction <id>" when nothing comes back. I'll read the path parameter once and reuse it, and drop "the instruction is gone" from the doc comment. The one call site in Application.module also needs HostRuntime.instructionRepository passed in.

Body validation still runs before the lookup, so a malformed body on an unknown id still gets 400. If the instruction is deleted between the lookup and askQuestion, the orchestration layer probably still throws, and the caller would get 409. I accept that narrow race. The GET listing does no lookup and stays as it is. Tests should check three things: an unknown id gives 404 with that error code and message; the own-execution case still gives 409; and a bad body still gives 400.